The air ticket navigation wiring no longer matches the screens it hosts. The order detail, change flight list and order-creation screens now use a consistent callback naming style (navigate-back, navigate-to-X, an error callback), and the checkout context takes an amount rather than a cents total. As things stand, the air ticket graph still passes the old names, so it is out of step with the other feature graphs being aligned the same way. I want the air ticket routes to build and behave as before against the current screen and checkout APIs, with the pay-from-detail path treated like the create-order path.

The air ticket graph wires three screens with callback names from an older convention. A call nested inside one of the create-order screen's callbacks gets an onFailure that shows the message through NcWeakPrompt. AirTicketOrderDetailScreen gets onBack, onNavigateRefund, onNavigateChange and onPay. AirTicketChangeFlightListScreen gets onBack and onNavigateConfirm. The life, bounty, bargain, profile and order graphs are moving to names such as onNavigateBack and onNavigateToX, so these call sites have to follow. I will rename them to onError, onNavigateBack, onNavigateToRefund, onNavigateToChangeSearch, onNavigateToPay and onNavigateToConfirm. The lambda bodies stay the same: the same popBackStack calls and the same AppRoutes.airTicketRefund, airTicketChangeSearch and orderCashDesk destinations.

The pay path from order detail needs more care. It builds a CreatedOrderContext with orderIds holding platformOrderId, orderNo holding orderId, totalCents set from detail.totalAmount, and defaultSelectPlatformCoupon forced to true. The comment says that last value differs from the create-order path. The context now takes amount instead of totalCents. I also want this path to stop special-casing the coupon flag, so I will drop that argument and pass only orderIds, orderNo and amount. Whatever CreatedOrderContext defaults to will then apply, which is probably the same as create-order, but I still need to confirm that default. I will trim the comment so it only explains the orderIds/orderNo split. I also need to check that the value in detail.totalAmount is in the unit that amount expects. If it was cents before and amount is meant as yuan, a conversion belongs here.

I will leave the missing-platformOrderId guard alone. A blank pid still shows the "缺少支付订单号" prompt and does not touch the checkout session or navigate. The cash desk route still receives detail.orderId with "flight".

Tests should pin down two things on the pay path: the session receives pid in orderIds, orderId in orderNo, and the total in amount; and a blank platformOrderId leaves the session unset. Beyond that, a compile check against the updated screen signatures covers the rename.